The Ada TFG code creates nodes and edges, and checks their kinds, with bare integer literals such as createNode(0), createNode(1) and createNode(2). Readers have to rely on nearby comments to know what each number means, and a wrong number slips through easily. Node and edge kinds should be named, so the code reads clearly and mistakes are harder to make.

In CfgToTfgGenerator the initial TFG node is created with createNode(0) and the final node with createNode(1). Only the nearby comments, such as the one about kind 0 and kind 1, tell a reader which is which. The same thing happens elsewhere: local nodes are created with kind 2, local edges with kind 0, and makeCRepresentation compares getNodeKind() against 3 for com nodes. I will add named kinds in laser2.flavers.ada.tfg and use them at every one of these sites. The numeric values stay as they are, so behaviour does not change. I prefer a set of constants to an enum because createNode and getNodeKind are probably int-based in the abstract TFG layer, and changing those signatures would spread the work much further.

This file needs an import for AdaNodeKinds if it is in a different package, which I still need to check. I also need to search the rest of the project for any remaining literal kinds. A test should confirm that INITIAL maps to 0, FINAL to 1, LOCAL to 2 and COM to 3, that the edge constant LOCAL maps to 0, and that the generated TFG still has the same non-removable start and end nodes.